In PushSettingsFragment, the field holding the fragment's inflated layout is named pushFragment. That name suggests it holds a fragment, not a view. Code like pushFragment.findViewById(...) reads as if it queries another fragment, which confuses anyone working on the push settings screen. The field should get a name that plainly says it is the fragment's root view. Behaviour must stay exactly the same: the same layout is inflated, the same null check runs in onResume, and the toggle button, settings list and explanatory text are found and updated as they are now.

Right now onCreateView inflates R.layout.fragment_push_settings, stores the result in the private View field pushFragment, and returns it. onResume calls initViewContent only when that field is non-null, because the view may not exist yet. The rest of the class looks up its widgets through that field: listActivated fetches the ListView to set its alpha, and the content setup fetches the ToggleButton, the list_view_push_setting ListView and textview_push_notification_for_all_locations. Nothing is wrong with how it works. The trouble is only the name: pushFragment sounds like a Fragment reference, when it is really the fragment's own root View.

I'm renaming the field to rootView, which is the usual Android term for what onCreateView returns. The other option the code suggests is to drop the field and call getView() everywhere. That would change behaviour, since getView() is tied to the fragment's view lifecycle, and the onResume null check currently depends on the field being assigned only in onCreateView. A plain rename keeps that timing exactly as it is. It is also less churn than reworking the lookups.

The field is private, so every use is inside this class: the declaration, the assignment and return in onCreateView, the null check in onResume, and the findViewById calls in listActivated and the content setup. All of them have to change together or the class won't compile. I'll keep the comment in onResume, since it still describes the check. No resource IDs, layouts or public API are affected, so no other file should need edits. A test doesn't need to pin anything new. Existing behaviour should still hold: the push toggle state, the list alpha when push is off, and hiding the list and all-locations text in the branch that hides them. Compiling plus a quick run of the screen is enough to confirm it.